The register screen's test helper that waits for network answers never advances the clock. When a test pauses the Choreographer, no frames run, so layout barriers are never lifted and the wait stalls. Waiting must keep working with a paused Choreographer, as in the countdown test.

Right now `waitFor` loops: it calls `idle()`, checks the condition, gives up after 10,000 ms of wall time, and otherwise sleeps 20 ms before trying again. It has to poll because the network answers arrive on other threads. Idling runs whatever is due now on the main looper, but it does not move the clock. Under a paused `ShadowChoreographer`, frames are tied to the clock, so a frame never comes due. Any layout barrier that a frame would lift then stays in place, and the work behind it, such as setting the button text to "60s", never runs. The condition never becomes true and the loop times out.

The fix is to advance the main looper by 1 ms each round, using the existing `idleFor`, in place of a plain idle. A full frame interval per round would be faster, but a countdown test that counts time exactly could then drift. With 1 ms, the clock lags wall time, yet frames still arrive, so the test can still set time itself with its own frame steps. For tests that leave the Choreographer unpaused, 1 ms of skew should not matter. I should update the doc comment to say why the clock moves. The paused countdown test should reach "60s" and then step down to "59s", "09s" and the reset state.